The app's event bus carries two nearly identical tag-plus-value event classes, and screens pick one or the other more or less arbitrarily. Because subscribers match on the event's class, an event posted as one kind never reaches a handler written for the other. The chat screen, for example, sends some tags as one kind and others as the second. Which kind a sender chose decides who hears it, not the tag. I want one event message type used by every sender and receiver, so a tag reaches every screen that handles it and new code has only one obvious choice.

Today the chat fragment posts tag 4003, carrying the inquiry's page index, as a TaggedValueC. It posts tag 4001, carrying an int array of call-state and order type, as a TaggedValueA. Its own getMsg subscriber takes TaggedValueC and acts only on tag 4002. Elsewhere the split continues. Some receivers subscribe to TaggedValueA: the main activity, the manager main activity, the patient detail activity and the my-info activity. Others subscribe to TaggedValueC: the home, patient group, inquiry and me fragments. Two of the TaggedValueA handlers read getCode(), while the others read getTag(), so even the accessor name is inconsistent.

The root cause is that the bus dispatches by parameter type. A sender and a receiver only connect if both happened to pick the same wrapper class. Nothing ties a tag to a class, so a mismatch fails silently: the event is posted and simply goes nowhere. Keeping two interchangeable classes invites exactly that mistake.

I could fix each mismatched pair one at a time by switching the sender to whatever class its receiver expects. Or I could make one class extend the other so a supertype subscriber sees both. Both approaches keep the ambiguity alive. A single EventMessage class with a tag and a value is simpler, and every post and every @Subscriber method moves to it. Where a handler reads getCode(), I switch it to getTag(), as in the patient detail and my-info activities. That leaves one accessor for the same concept. In this file, that means one import instead of two, and every h.a().d(...) call posts the new type. Those calls are in showLoading, showError, onSubmitSuccess, hideLoading, showToast and showInquiryDetail. getMsg also takes the new type.

The main edge case is that every subscriber now receives every tag that used to be split across two types. Each handler must therefore ignore tags it does not own, and any cast on the value must stay behind the tag check. In this file, getMsg tests for tag 4002 before casting the value to int, so the 4001 int array and the 4003 page index pass through untouched. The main activity's switch on the tag should probably be checked to confirm that unmatched tags fall through harmlessly. The same goes for the home fragment's cast of tag 1001 to a patient apply. Some screens may also start reacting to events they never saw before, for example tag 1003 now reaching both the me fragment and the my-info activity. I need to check whether that is intended, not just accept it.

Every other poster and subscriber of either old class has to move too. After that the two old classes can go, so nobody drifts back to them. Senders I have not yet looked at, such as whoever posts 1000, 1002, 1003, 3000, 4002 and 4005, still need a look so that none is left on an old type.

A test should pin down a few things. Posting tag 4003 with a page index reaches a subscriber that previously listened on the other class. Tag 3000 finishes the patient detail screen. Tag 4001 with an int array does not trip the chat fragment's int cast. A subscriber given an unrelated tag does nothing.